The product boxes screen no longer compiles against the updated list layouts and adapter API. The pull-to-refresh view in the shared binding has a new name, and click listeners are now assigned as properties, not through setters. The screen needs to follow both so it builds and keeps its refresh and tap behaviour.

ProductBoxesActivity hands ListViewBuilder a screen-specific refresh view, productBoxesSwipeRefreshLayout. It also wires taps through adapter.setItemClickListener and setVariantClickListener. Related screens are moving to one naming for the refresh view: NodeActivity now uses refreshLayout, and BrandDetailActivity reads viewDataBinding.refreshLayout. They are also moving to Kotlin-style property assignment, such as adapterHelper.itemClickListener = …. The old names in this activity probably no longer exist, so this file breaks the build.

I will change only those references. The refresh layout becomes viewDataBinding.refreshLayout. The two listeners become assignments to adapter.itemClickListener and adapter.variantClickListener, keeping the same BoxClickListener and BoxVariantClickListener instances. The builder chain, the span lookup, the HideOnScrollListener on pageHeader and the posted runnable stay as they are. Someone still needs to check that the product list layout really exposes refreshLayout and that this adapter has writable properties with those exact names. A test should confirm that pull-to-refresh still reloads, and that tapping a box or a variant opens the same screens as before.